The null-parameter checks in SplashPresenter.handleEvent use an unclearly named helper, Intrinsics.f from package A5, and pass the name before the value. Other modules use the standard Kotlin runtime check. This file should match them so the checks read and behave the same way everywhere.

Today SplashPresenter imports Intrinsics from A5 and starts handleEvent with Intrinsics.f("event", splashEvent). The name string comes first and the value second, and the method name says nothing about what it does. The same kind of check is spread across the codebase under several helpers: runtime.Intrinsics, internal.Intrinsics, runtime.Checks, A5.m_2. Most of them take the name first. Keeping this file on A5 leaves it split from the rest, which are moving to kotlin.jvm.internal.Intrinsics.

I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(splashEvent, "event"), with the value first as that API expects. Flipping the argument order is the easy mistake to make, though a swapped call would not compile, because splashEvent is not a String. Behaviour should stay the same: a null event is rejected up front, then OnboardingCheck and CheckAppVersion are dispatched, and anything else throws. A test should pass null and check that the exception names "event", and check that the two handled events still route as before.